The contentDescription setter is exposed under two names: a short one, d, and a readable one, setDescription. The readable class keeps its own hand-written forwarder, so every member has to be duplicated and kept in step. Both names should expose the same members, defined once, with identical behaviour.

Today o1.u_2 is a Kotlin object whose single @JvmStatic member, d, sets receiver.contentDescription. semantics.SemanticsPropertiesKt is a separate final Java class with its own static setDescription that calls o1.u_2.d. Each new member means writing another forwarder by hand. The same approach is being applied to the Switch, TestTag, Arrangement and RoundedCornerShape classes: one class extends the other and inherits its statics; usually the readable class extends the short-named one, but for Switch the short-named one extends the readable one. A Kotlin object cannot be subclassed. So I am turning u_2 into an open class with a protected constructor and moving d into a companion object, keeping it @JvmStatic. That way a real static method stays on u_2, and Java can reach it through the subclass.

Since the readable class will no longer declare setDescription, I am putting setDescription in the companion too, delegating to d. Java callers of u_2.d still resolve to a static method, and Kotlin callers still resolve through the companion. Anything that used u_2.INSTANCE would lose it, so I need to check for such uses. A test should call both d and SemanticsPropertiesKt.setDescription and confirm that each sets the same contentDescription.